When older events are prepended to the vertical event list, the row where the new rows meet the old ones can go stale. If the old first date header gets merged away, the list shows wrong or duplicated date headers until it is scrolled or refreshed. Prepending should render the join correctly.

createContentItems rebuilds every row from newWatchableEvents and then reports only the growth. When appending, it reports the range from oldSize onward as inserted. When prepending, it reports rows 0 up to the size difference as inserted. The doc comment already admits the weak assumption: the new rows must be exactly a prefix or suffix of the old ones. For appends that holds. For prepends it doesn't, because the old first date header can merge into the new block's last date. The row now sitting at index contentItems.size() - oldSize then holds different content from what RecyclerView still has bound, and RecyclerView is never told.

I could replace the whole notification with notifyDataSetChanged, but that throws away insert animations and scroll anchoring. A DiffUtil pass over every row is heavier than needed. The only row that can drift is the one at the join, so I keep the range insert and also call notifyItemChanged on that index. I guard it with oldSize > 0: on a first load nothing old exists, and that index would equal the size, which is out of range. I also update the doc comment to state the real guarantee. A test should prepend events whose last date matches the old first header and check that the join row is rebound. It should also check that the first load and appends produce no change notification.